Service lookups in the login, ordering, settings, feedback, map and ad code go through an unclear entry point, d.a.a.a.a.a_2, instead of the routing library's own API. That is hard to read and maintain. Every lookup and route should call ARouter directly, with unchanged behaviour.

When the code-entry page gets the risk-control target, AuthCodeLoginActivity resolves IModuleRiskControlService with a_2.c().g(...). From the call sites, that chain appears to act as a service lookup by interface class. A related call, a_2.c().a(path), builds a route that then takes extras and navigates. I can't tell from the names what the chain is. So I'll use the public calls these sites seem to mean: ARouter.getInstance().navigation(Class) for service lookups, and ARouter.getInstance().build(path) for route building.

I'm not adding a wrapper or a cached helper. The providers say lookups happen again on every call, and I want each site to behave as it does now. Each site keeps its own null handling: some chain with ?.let, some check for null, and others use the result directly. I'm not changing any of that. In this file, only the import and the risk-control lookup change.

Every other a_2 call site has to move too. I'll search for leftover references so the import can go. A test should check that tapping the risk-control action still resolves the service and starts risk control with this activity set.